Direct downloads misreport their state. While a file downloads, the progress stays at 0% and only jumps at the very end. The downloaded-bytes figure shows the file's full size from the start. The OkDownload id is also written into the row's priority field rather than its downloadId, so pausing or cancelling a download (which looks the transfer up by downloadId) does not reach the right transfer. We want the percentage to rise smoothly, the byte count to show what has actually arrived, and pause and cancel to act on the running download.

In the progress handler, downloaded bytes are taken from BreakpointInfo.getTotalLength(), which is the size of the whole file, not what has arrived so far. That should be getTotalOffset(). The percentage is computed as totalOffset / totalLength * 100 on longs. The integer division truncates to 0 until the transfer completes, so the bar sits at zero and then jumps. I'll compute it as 100f * totalOffset / totalLength, so the multiplication happens in floating point before the division. One thing changes with this: a zero total length no longer throws on long division, it now yields a non-finite float. I should check what setProgress and the notification do with that value.

The bigger problem is the id plumbing. queryTask maps the matching row through ProgressSaver, which calls setPriority(downloadId). The caller that pauses or cancels reads progressInfo.downloadId and hands it to the worker, so the id has to go into downloadId. ProgressSaver needs to call setDownloadId instead, and the comments in queryTask and in the enqueue path should say downloadId rather than priority.

Right after queryTask, the enqueue path calls saveProgress(info.getId(), ...), which keys the save by the row's task id. The progress callback, by contrast, saves with String.valueOf(task.getId()), the OkDownload id. The initial save should use that same key, so the first write and the later writes land on the same record. I need to confirm that saveProgress and the taskEnd handling really resolve rows by that key.

Tests should cover these cases. The percentage for a half-finished transfer should come out near 50, not 0. The downloaded bytes should equal the offset rather than the total length. After queryTask, the row's downloadId should equal the OkDownload id, and its priority should be left alone. A pause or cancel issued with that downloadId should reach the running task.